The UpdateDeviceRequest builder in the DIRREGISTRY protos does not compile. The stream-based mergeFrom does not declare the I/O failure it lets through, and getDeviceType returns a value that is not typed as DIRTYPES$ServiceOrDeviceType. The builder must compile so these messages can be parsed and read.

The mergeFrom(CodedInputStream, ExtensionRegistryLite) override parses a whole message inside a try block and lets the parse error propagate to the caller. Its signature declares no checked exception, so that rethrow of an IOException cannot compile, and it probably does not match the protobuf builder method it overrides either. I will add throws java.io.IOException, the same fix the sibling builders need. Catching the error and wrapping it in an unchecked exception would change what callers see and is not wanted.

In getDeviceType(int), deviceType_converter_.convert(...) probably comes back as Object because the converter type is raw. A cast to DIRTYPES$ServiceOrDeviceType keeps the fix inside this builder. Making the converter generic in the message class would reach further than needed. The cast should not change how unknown enum numbers are converted, though that still needs a look. Tests should cover three things. A truncated stream passed to mergeFrom must surface as an IOException. A valid stream must give back the expected device types from getDeviceType. getDeviceType must return the right enum value for each index.